The progress-update runnable stores the value from audioService.getPosition() in a local named `seconds`. Nothing in this code shows the value is in seconds. It goes straight to seekBar.setProgress and TimeFormatter.format, so the name may mislead readers about its units. The local should be named after what the call returns, matching the sibling progress runnables, with no change in behaviour.

Right now run() reads radio.audioService.getPosition() into an int called `seconds` in both branches. The branch with a seek bar sets the progress and formats the time text. It shows "0:00" when the value is -1, and in that case it still passes -1 to setProgress. The branch without a seek bar only updates the text and carries the repost. What the code actually relies on is that the value is a position, and -1 is a sentinel, so `seconds` claims a unit nothing here checks. The sibling runnables use `timei`, `progress1` or `seconds`, which is just as unhelpful. I'll use `position` to match the getter and the comment about "A position of -1" that is already there.

This is only a local rename inside each branch scope, so there is no shadowing risk and nothing else changes: the -1 check, the setProgress(-1) call, and the playing-only repost all stay as they are. Since behaviour is unchanged, no new test is needed. Existing checks should still show "0:00" for -1 and the formatted time otherwise.